The app component's injection entry point for the library's song list presenter still takes LocalMusicPresenter. The factory and injector in app.library.songs already work with that package's SongListPresenter. The component should inject that presenter type so the library song list gets its dependencies and the code stays consistent.

Today AppComponent imports app.library.songs.LocalMusicPresenter and declares inject(LocalMusicPresenter). But LocalMusicPresenterFactory and LocalMusicPresenterInjector in that package build and fill app.library.songs.SongListPresenter, so the component contract names a type that no longer matches. I'll drop the LocalMusicPresenter import and change the parameter to the library SongListPresenter. I have to spell it fully qualified because the file already imports app.equalizer.preset.SongListPresenter, and Java can't import two classes with the same simple name. Renaming either class would spread much wider, so the qualified name is the smaller fix.

The generated DaggerAppComponent must follow: its inject override and provideAlbumStore need to use the same qualified type. If the component also has an inject overload for the equalizer SongListPresenter, I still need to check that the two overloads don't become ambiguous for callers. A test should check that injecting a library SongListPresenter sets both stringUtils and the multi-string values field before the presenter reads them.